The completion adapter does not compile. It imports Content from a bare `text` package that does not exist, and after an item is inserted it calls an editor method with an unclear name that does not exist on CodeEditor. Completions cannot be built or used until the adapter refers to the real sora-editor API.

The adapter imports `text.Content` and, after inserting a completion, calls `editor.wwsebswsws(line, col - prefix.textBeforeCursor.length()+checkCursor)`. Neither resolves against the sora-editor library that the file already uses through `io.github.rosemoe.sora.widget.CodeEditor`. The other edits in this set, such as moving HttpHelper to real okhttp3 types, point to the same fix: odd identifiers are replaced by the actual library names. Content lives under `io.github.rosemoe.sora.text`, so the import only needs the full package.

The call has two arguments, a line and a column, and sits right after the text is inserted. The comment describes the column as the end of the inserted text. That makes it a cursor placement, and the matching CodeEditor method is `setSelection(line, column)`. I leave the arithmetic alone. The comment's tag example works out to column 18, which is 7 plus 11.

Other files that still use odd names probably need the same look. A test should check that the caret ends up at the end of the inserted text, including the tag case with `checkCursor`.